The mileage and parking expense screen has three problems. When the screen is recreated, for example on rotation, what the user typed into the mileage, parking and description fields is not reliably restored. Trying to remove the expenses fails when both amounts are zero, because the screen asks the user to enter a mileage or parking amount first. Some parking amounts also lose a cent: a value whose floating-point form sits just below the intended cents is stored one cent short. Input should survive recreation, removal should always work, and parking cents should match what was typed.

Right now `onSaveInstanceState` hands the raw field values to `updateFragmentArguments`. That probably writes them into the fragment's arguments rather than the saved-state bundle, and nothing in `onViewCreated` reads them back from `state`. So recreation depends on however `setUpViews` fills the fields. I'll write the three raw values into `outState` under their own keys. In `onViewCreated` I'll restore them after `setUpViews` runs, so whatever `setUpViews` fills in first doesn't overwrite the user's input. I'll guard the restore with `containsKey` on the mileage key, so a fresh start keeps its current behaviour. I still need to check that `KEY_MILEAGE`, `KEY_PARKING` and `KEY_DESCRIPTION` exist, and define them if they don't. I also need to check whether anything else relied on the arguments being updated on save.

In validation, the outer condition already lets the remove path through whatever the amounts are. The inner zero-amount check then sets errors on both amount fields, and on the description when it is empty, even when `isRemoveButton` is true. That is what blocks removing an expense whose amounts are both zero. Making the inner check apply only when `isRemoveButton` is false fixes this. The receipt-limit logic stays as it is. I'll update the comment to say the nonzero rule is for saving only.

`getParkingCents` casts `getDoubleValue() * 100` to int, which truncates. A typed value like 0.29 multiplies to something just under 29 and becomes 28. Wrapping the product in `Math.round` before the int cast gives the nearest whole cent. The example in the comment, 12.50 becoming 1250, still holds, and the null-field guard that returns 0 stays. Tests should check three things. A value like 0.29 must give 29 cents. Removal with both amounts at zero must proceed without any field errors. Typed mileage, parking and description must survive activity recreation.